Screens that show a remote picture currently get only a bitmap back from ImageLoader. Each caller has to keep its own local copy and wrap the bitmap for display. We want one call that loads a picture by URL, saves a copy to a file path the caller chooses, and delivers a ready-to-show Drawable. A failed save must not stop the picture from being shown.

ImageLoader already has loadBitmap. It fetches the URL through Glide into a SimpleTarget and passes either the Bitmap or an exception to the caller. When Glide gives no exception, it supplies a fallback one whose message includes the url. Glide's own disk cache does not sit at a path the app controls, so a caller that needs a real file has to write it itself. I'll build the new overload on top of loadBitmap instead of opening a second Glide request. That way the failure path, including the fallback exception, stays the same, and only the success path gains work.

On success I create the parent directories of cachePath, compress the bitmap as JPEG at quality 90 into a FileOutputStream with try-with-resources, and then wrap the bitmap in a BitmapDrawable using the context's resources. I ignore the result of mkdirs. If the directory can't be made, opening the stream throws, the IOException is caught, and onSuccess still runs, because the file is only a cache. The compress runs on the UI thread; that is acceptable for avatar-sized images.

A test should check three things. The file appears at cachePath even when its directories are new. onSuccess gets a drawable even when the write fails. onError receives load failures unchanged.